The mod id "spartanores" is typed out as a bare string in several places: the item register, the creative tab register, the weapon-trait tag ids and the weapon material bindings. If one copy is mistyped or the id is later changed, registry names, tags, assets and data stop lining up, and nothing catches it at compile time. All of these uses should come from the single mod id the mod already declares. Every resulting id must stay exactly as it is today, so existing worlds, textures and data files keep working.

Right now ModItems builds its item DeferredRegister with the literal "spartanores". The same literal is the namespace of the three weapon-trait tag ResourceLocations (amethyst, black_opal, netherite_opal) and the second argument to each of the three WeaponMaterial constructors. ModCreativeModeTabs repeats the literal for its own DeferredRegister. The comment above ITEMS already warns that if the ids drift, assets and data will not line up. Yet every site holds its own copy of the string, so one typo would quietly move a register or tag into another namespace.

My fix is to import the main mod class, SpartanOres, and use SpartanOres.MODID wherever the mod's own namespace is meant. Before I touch anything I need to check that MODID exists and that its value is exactly "spartanores"; if it differs even slightly, every registry name changes. I could add a private constant to each init class instead, but that only moves the duplication around. The main class is the natural single source, because the mod annotation and the event bus wiring probably read the same id already.

I have to be careful about what I leave alone. The item tags for the material ingredients sit in the oresabovediamonds namespace, which belongs to another mod, so those strings stay literal. The material names "amethyst", "black_opal" and "netherite_opal" are not the mod id either and stay as they are. The tag paths under "material/" also stay as they are. The oddly named calls such as TagKey.m_203882_ and Registries.f_279569_ keep their current form; only the namespace argument passed into them changes. Across the rest of the project, any other init classes or data generators that still hard-code "spartanores" should probably get the same treatment, and I still need to look for them.

The change should leave behaviour exactly as it is, so a test should confirm that nothing moved. After loading, the registered items and the creative tab should keep their current ids under the spartanores namespace. The three trait tag keys should still resolve to spartanores:material/amethyst, spartanores:material/black_opal and spartanores:material/netherite_opal. Each WeaponMaterial should report spartanores as its mod id. A quick in-game check should also show the textures and trait data still resolving, with no missing-model or missing-tag warnings.